In the shop catalog, the search only works once. After searching for one term, a second search only looks through the results of the first. So searching "vanilla" and then "casein" no longer finds Casein Night. Every search should filter the full catalog, whatever was searched before.

The searches get their source data from getListDataChild, which today returns listDataChild. That same field is what updateList replaces with the filtered map being shown. After one search, the "full" data the next search filters is really the previous result. Any item the first query dropped can then never come back. I want to keep the map that fillChilds builds in its own field, allDataChild, and have getListDataChild return that. listDataChild stays as the displayed map.

fillChilds runs in two places: the constructor and the method that takes new headData and childData. Both must reset allDataChild after it, so a catalog refresh is picked up. I keep a reference rather than a copy. This relies on updateList assigning a new map to listDataChild, not changing the shared one in place. I need to confirm that in its body. Clearing the search probably also goes through getListDataChild, which should now restore everything. The test should search "vanilla", expect two groups, then search "casein" and expect one group holding only Casein Night 1 kg.